In the search keyword row, the delete button shows the music search-type drawable as its icon. Users see a music symbol where they expect a way to remove the keyword, which is confusing. The button should show a standard close/remove icon.

SearchKeywordItem renders an IconButton only when onDelete is non-null, and the comment notes that rows have no handler by default. Inside that button, the Icon takes its painter from painterResource(R.drawable.search_type_music). That resource is probably meant for a search-type indicator and was reused here by mistake. The result is a delete action that looks like a music filter.

I'll switch the Icon to the imageVector overload and use Icons.Filled.Close from the material icons set. That means importing Icons and the filled Close icon. I'm not adding a new drawable resource, because the stock vector already carries the meaning and follows the theme tint. The null check on onDelete, the onClick wiring and the null contentDescription all stay as they are. I should check that the material-icons dependency is already on the module's classpath. A UI test should confirm the close icon appears only when onDelete is supplied, and that clicking it calls the handler.